Several instrumented tests each repeat the same five or six lines to put a device and the app on MQTT. Those lines set the messaging protocol in the app features, plus the device's channel, protocol and broker URL. The copies drift and hide what each test is really about. The setup should be said once and read as one step.

Right now the bridge Wi-Fi test changes the server's fake data by hand. It adds messagingProtocol "mqtt" to appFeatures, fetches the Back Door with app.data("locks", "l-back"), and sets pubsubChannel, messagingProtocol and messagingURL on it. The bridge controller, lock fragment, doorbell stream and doorbell settings tests do almost the same thing for a lock or a doorbell. I want one helper on the test app that takes the collection, the id, the channel and the broker URI. It should do all of that setup and return the device's JsonObject, because some tests keep changing it afterwards: one adds a Bridge, another removes LockID.

This test drops the returned object, since it only needs the doorbell channels added afterwards. Those stay per-test, so the loop over doorbells stays as it is. The doorbell settings tests also repeat the foreground start (features, sync, broker, controller), which probably belongs in a second helper. The tests should still subscribe to the same channels and show the same readings as before.